The AppHelpers class has stray runs of blank lines between its methods, with two or three blank lines in several places instead of one. The spacing is inconsistent and adds noise to reviews. The file should use a single blank line between members, with no change in behavior.

AppHelpers has extra blank lines between members. Several spots have two or three empty lines instead of one, for example before roomTriggerName, getCredentialAsync and wrapSingleton, and after the method that ends with the Math.pow gamma expression. There is another run before the abstract onFailure. None of this affects compilation or behavior. It just makes the file look uneven and invites whitespace churn in later edits. I collapse each run down to exactly one blank line and touch nothing else. I leave the method bodies alone, including oddities like the tableName.getClass() null checks, because mixing real edits into a formatting pass would hide them. I could run a formatter over the whole file, but that might reflow code I don't intend to change, so I edit by hand.

No test is needed beyond confirming that the class compiles unchanged. Other files changed alongside this one probably got the same cleanup, and I'll check them separately.